Every request that sends a "userId" gets it from getUserId_2(), an accessor with an unclear name, and the identification screen does too. All of these call sites should use the plain getUserId() accessor, so the codebase has one consistent way to read the current user's id.

Right now the identification screen builds two requests. One is a JSON body with userId, clientId, sessionId, name and more. The other is a GET parameter map with userId and parentId "1" for the area list. Both fill userId from getUserId_2(). Many other activities do the same: HomeActivity, LoginActivity, SettingActivity, PublishNoticeActivity and others. The "_2" suffix does not say how it differs from getUserId(), and having both invites drift. I am switching every caller to getUserId() rather than keeping a thin wrapper, so only one name remains in use.

The risk is that the two accessors may not return the same value, for example before login or when nothing is stored. I still need to check BaseActivity to confirm that getUserId() returns the same string getUserId_2() did, and that its return type fits both JSONObject.put and Map<String,String>. Further files need the same swap. After that, getUserId_2() can probably be removed. A test should check that the outgoing identification and area-list requests carry the same userId as before.